Language checks across the app compare GlobalDatas.language against bare numbers such as 1, 2 and 6. Readers have to remember what each number means, and a typo silently picks the wrong language. The checks should read as named languages, with behaviour unchanged.

In the temperature fragment, the location label picks its text by comparing GlobalDatas.language to 1 and 2. The value 1 shows the raw location, 2 runs TranslateChiToEng, and anything else falls back to getlocationEName. Nothing in the fragment explains which number is which language. I'll import the shared language constants from Untils in tw.gov.alvavo.eoc.comm and compare against Untils.CHINESE and Untils.ENGLISH. Using shared constants keeps every file agreeing on one mapping, which per-file literals or local constants would not. The constants must hold exactly 1 and 2, and JAPANESE through VIETNAM must hold 3 to 6. Otherwise switch cases and ordering checks like language > Untils.ENGLISH would change meaning.

The same replacement has to happen in the guide fragment, adapter and activity, in MainActivity's locale switch, and in the pump station list. Their switch statements need the constants to be compile-time finals, and that still needs a check. A test should confirm the constant values and that the label chosen for each language code stays the same.